Robolectric tests reach RecyclerView rows in several inconsistent ways: by adapter position with a force-unwrap, by raw child index, or after manual measure and layout. They crash with null or pick the wrong row whenever items aren't laid out. Tests should fetch a row reliably, one way everywhere.

Right now tests like serviceTab and recordHistoryOfAService call findViewHolderForAdapterPosition(n)!!.itemView after a rows() call that probably exists only to force layout. When no view holder is bound, for example because the list sits offscreen or unmeasured, the force-unwrap throws a bare NullPointerException. Other tests use getChildAt, which gives a child index, not an adapter position. MainActivityTest even measures and lays out the grid by hand. I want one shared helper, row(n), in the management package, probably next to rows(). It should hand back the item view for adapter position n and make sure that row actually exists first.

Every call site then becomes row(n), with the import added to each test file. The name-matching lookups switch to indexOfFirst over rows(), then row(index). An index of -1 should fail with a clear message, not pass through silently. Tests should cover a row that is not yet bound and an out-of-range position.